In the payment click handler, the local arrays that hold the Chase resource strings have numbered names: resources1, resources2, resources3 and resources5. The numbers say nothing about which processor the array is for. Some numbers repeat across branches and some are skipped, so the sequence looks like it means something when it doesn't. Please give these locals names that show which processor call they feed: VelocityEMV or chasepaymentech. Behaviour must not change. The goal is to make the debit and credit purchase and return paths easier to read and to compare.

Right now, every processor case in the debit and credit branches of PaymentFragmentListener builds its own string array with context.getResources().getStringArray(R.array.chaseResources). That array goes into either a VelocityEMV or a chasepaymentech constructor. The local is called resources1 or resources5 in the VelocityEMV cases and resources2 or resources3 in the chasepaymentech cases. Debit return and debit purchase both use resources1 and resources2. Credit return and credit purchase both use resources5 and resources3. No resources4 appears in these cases. So the numbers carry no information, and the ordering even suggests a link between blocks that have nothing to do with each other.

The fix is to name each local after the object it is built for. The VelocityEMV cases get velemvresources, which matches the existing velemvListener and velocityemv locals next to it. The chasepaymentech cases get chaseresources, which matches chaseListener and chase. Every VelocityEMV site then reads the same way, and so does every chasepaymentech site, whether it is a return or a purchase. Someone comparing the four branches can see at once that only the execute arguments differ: "DB01", "DB00", "CCR9", "CCR1", "return" and "purchase", plus "debit" or "credit".

I could instead pull the getStringArray call out into one local near the top of the handler, since every one of these sites reads the same R.array.chaseResources. That would cut the duplication, but it moves a resource lookup out of the case that needs it. It also touches more structure than a rename. Another option is a helper that builds the processor object from the listener. That is a bigger refactor, and it would change how these switch blocks are laid out. I'm keeping this to names only so the change is trivially checkable as behaviour-neutral.

The edge case to check is scoping. The new names are reused in several cases, so I need to confirm each declaration sits in a scope that doesn't clash. The old code already declared resources1 and resources2 in both the debit return and debit purchase branches. It also declared velemvListener, velocityemv, chaseListener and chase more than once. That suggests the return and purchase paths are in separate blocks. What matters is whether a VelocityEMV case and a chasepaymentech case inside the same switch share a scope. Java switch cases share one block scope unless braces are added. Because velemvresources and chaseresources are different names, they can't collide with each other there, exactly as resources1 and resources2 couldn't before. I'll still compile to confirm nothing else in those scopes already uses either name.

Nothing else should need to change. The values passed to the constructors stay the same, and so do the execute calls and the break statements. These are method-local variables, so no other file can refer to them. The comment about processors without a return path refusing negative amounts stays as it is.

Testing can't see a local variable name, so the real check is that the project builds and the payment flow behaves as before. Any existing tests around these paths should still pass. If any exist or can be added cheaply, they should pin down that a debit return through VelocityEMV still sends "DB01" with "debit" and the balance string. They should also check that the chasepaymentech credit purchase still sends "purchase", "credit" and bal, each built with the chaseResources array.